Tapping a station on the home screen should start it playing, with the other playable stations from the same row queued after it. Today that path is not covered end to end. It can also fail when a station's background image cannot be loaded. A station with no page, like North Coast, must not be queued.

When a home station is tapped, the player is probably handed the stations in that row. Each queued item then needs its artwork prepared through ChannelRepository.download. Today download calls produce() directly. If an image cannot be loaded, the generator emits nothing, so produce() throws NoSuchElementException and playback setup aborts. I'll catch that exception and return Uri.EMPTY, the same empty uri the player holds before its first item, so a missing background means no background rather than a crash. I don't want to catch exceptions more broadly, because other failures should still surface.

The test needs to pin this down in StartupTest. It starts the host, brings it online, waits for "Jazz Night", and clicks it. It then reads the player from the PlayerController in Koin's GlobalContext and waits until the queue holds two items. The checks are that the media ids are exactly radios/jazz-night then radios/classic-hall, with North Coast left out because it has no page to play. The current item must be jazz-night and playWhenReady must be true.